The course material detail adapter is hard to read in places. The private method that opens a downloaded PDF has a name that says nothing about what it does, and it implies an SDK-level check that no longer happens. The media error listeners use meaningless parameter names. The download copy loop uses a one-letter buffer name. Each view holder goes through a throwaway local before it is returned. Please tidy these names and that redundancy so the adapter reads clearly. Runtime behaviour must not change at all: same layouts, toasts, download handling and PDF opening.

The adapter builds one of four holders in onCreateViewHolder, chosen by viewType: 0 for PDF, 1 for video, 2 for image and 3 for voice. Each branch inflates a layout and stores the new holder in a local called holder. The very next line returns that local. In onBindViewHolder, the video and voice branches each attach a MediaPlayer.OnErrorListener whose onError takes parameters named i and i1. Both listeners toast a message and return false. In the PDF download path, a 500-byte array named b carries the copy from inputStream to outputStream. When the transfer finishes, or the file already exists, the code calls whatSDKINI(filePath). That method's own comment says it always uses the FileProvider route, whatever the SDK level, and it just calls OpenPdfFileForAndroid24.

There is no bug here. The problem is names that mislead or say nothing. whatSDKINI reads as if it branches on SDK version, and it does not. Its job is to open the PDF that was just downloaded, so I'll call it openDownloadedPdf. The onError parameters follow the MediaPlayer contract, where the second argument is the error type and the third is extra detail. Naming them what and extra matches that contract, even though neither listener reads them. The array becomes buffer.

I could go further and remove the wrapper, calling OpenPdfFileForAndroid24 straight from both download paths, since the wrapper now only forwards. I'm keeping it and just renaming it. It gives both call sites one descriptive entry point, and it leaves one place to change if the opening strategy ever needs to vary. Renaming OpenPdfFileForAndroid24 itself would touch more code than this cleanup needs, so it stays as it is. For the holders, returning the new instance directly drops four meaningless locals. The if/else-if chain and the trailing return null stay as they are, so an unknown viewType still falls through to null exactly as before.

The edge cases to keep intact are all inside the download block. If the file already exists, the input stream is closed and the file opened. If the copy fails partway, the partial file is deleted and both streams are closed in the finally. A non-2xx response still takes the failure path. Only identifiers change inside that block, and the 500-byte size and the -1 end-of-stream check stay exactly as written. Both onError listeners must still return false, so the VideoView's own error handling keeps running after the toast.

whatSDKINI is private, so any caller has to be in this class. I'll search the file so none of its call sites is missed. The onError parameter names are local to each method and affect nothing outside it. For testing, the behaviour to protect is simple. Each viewType from 0 to 3 must still produce its holder class, and an unknown type must still give null. Downloading a new PDF must write it and then open it. Tapping an already-downloaded PDF must open the existing file without writing it again. A video or voice playback error must still show its toast.